When a true/false exercise comes back with an empty correctAnswer list and the key given only as text in the answer field (for example "<p>对</p>"), the detail screen should still mark the right option and show "正确答案：对" under the wrong one.

The surrounding tests in ExerciseDetailLayoutTest render one exercise JSON plus a result JSON through show(), then read the option states with checked() and the key label with text(Decoder2.TAG_CORRECT_ANSWER). For type 103 the key probably comes from the correctAnswer array, so a payload where that array is empty and the key sits only in the HTML answer string may give no highlighted option and no key line. That source still needs a look. I don't have the code path that parses the answer field in front of me, so for now I am writing a test that pins down the wanted behaviour rather than changing the decoder.

The case uses id 29, type 103, correctAnswer [] and result "0". The test should assert two things. First, checked(2) reads "x-", meaning the chosen option is marked wrong and the other is not the key. Second, the key label reads exactly "正确答案：对". That pins both the marking and the text, with the HTML stripped from the answer.